The allergy history screen misbehaves once more than one page is loaded. After "load more", the history section shows only as many rows as the last page returned, and they are taken from the top of the list, so newer rows never appear. Each page also leaves its own blank "add" placeholder, so placeholders pile up in the middle of the list. If a response comes back with no data list, the screen can crash. Once the empty-state view has been shown, a later response with data never brings the list back. The screen should always show every loaded allergy, with exactly one placeholder at the end, and switch correctly between the list and the empty state.

In the response handler, a non-null result leads to its data list being appended to allergyList, or replacing it when pageNo is 1. Then historyLayout is cleared, a new AllergyBean with isAdd set is appended, and historyLayout is refilled by looping over allergyResultList.size(), calling createItemView(i) from index 0. That loop has three faults. It reads allergyResultList even when that list is null. It renders only the first N entries of allergyList instead of the whole thing. And because the previous placeholder is never taken out, two pages leave one placeholder in the middle and one at the end, which the adapter also counts. Separately, visibility is changed only in the empty branch, so once noDataView is shown it stays shown.

My fix is to strip a trailing placeholder before merging: if allergyList is non-empty and its last element isAdd(), I remove it. The new page, or nothing on a null list, is appended, and a single fresh placeholder goes back at the end. The render loop then runs over allergyList.size() - 1, which covers every real row and skips the placeholder, and it no longer touches allergyResultList at all. I prefer this to only guarding the null list or keeping a separate counter. With exactly one placeholder kept at the tail, allergyList becomes the one source for both the adapter and historyLayout. I will also set historyLayout visible and noDataView gone in the non-empty branch.

Some edge cases need care. On a null data list the old rows stay and are rebuilt without a duplicate placeholder. On pageNo 1 the clear already drops the old placeholder. An empty result on page 1 leaves allergyList empty, so the empty view shows. Tests should cover two consecutive pages: the total should be both pages plus one placeholder, historyLayout should hold every real row, and only the last entry should be isAdd. A null-list response should not crash and should keep one placeholder. Going from empty to non-empty should bring the list back and hide the empty view.